The hotel QR code screen builds its QR code through two presenter helper classes named only QrCodePresenter$1 and QrCodePresenter$2. These names say nothing about which one produces the code and which one receives it, which makes the screen hard to read and maintain. Give them meaningful names.

The activity shows hotelNo in tvNetNumber, then, when hotelNo is not empty, calls Observable.create with QrCodePresenter$2(presenter, hotelNo), runs it on Schedulers.io(), and subscribes on the main thread with QrCodePresenter$1(presenter). So $2 is the source that builds the QR code and $1 is the subscriber that hands the result back to the presenter. The numbered names are unclear, and the same pattern appears for the week plan, check-in type and certificate type presenters. I will name each class by its role: QrCodeGenerator for the source and QrCodeSubscriber for the consumer.

Only the names change. The constructor arguments, schedulers and empty check on hotelNo stay the same. The classes themselves have to be renamed in the presenter package, and any other file that still uses the old QrCodePresenter names probably needs updating too. The build catches stale imports. A test should confirm that a non-empty hotelNo still shows a QR code and an empty one skips generation.